The list items in the app are built on an in-house tree/list framework under app.tree: TreeAdapter, TreeViewHolder, AbstractSectionItem, AbstractItem, FlexibleItem and Filterable. We want every item to run on the eu.davidea FlexibleAdapter library instead. That includes the train departure rows that sit under a header, the bus/tram rows, the parking overview, and the point-of-interest list and suggestion items. The move should not change how any row looks or behaves. Once it is done, the item classes build against one maintained adapter library rather than the home-grown package.

Today TrainTransportItem extends AbstractSectionItem, with HeaderItem as its section type. Its createViewHolder and bindViewHolder both take a TreeAdapter<FlexibleItem>. The inner TrainTransportViewHolder extends TreeViewHolder and calls super(itemView, adapter, true). The bind logic clears the arrow animation and resets the arrow, warning and time colour so that recycled rows don't keep old state. None of that logic depends on the framework beyond the types in the signatures. So the move is a type swap and not a rewrite.

In the FlexibleAdapter library the matching types are AbstractSectionableItem, FlexibleViewHolder, FlexibleAdapter and IFlexible. I'll change the superclass, the two override signatures and the holder's base class and constructor parameter. The imports change with them. The bind body and the field lookups stay as they are. I keep the three-argument super call, since FlexibleViewHolder probably accepts the same boolean flag. I still need to check that it means the same thing, which I expect is sticky-header handling for items under a header.

An alternative would be to leave the old app.tree classes in place as thin wrappers over the new library. I'd rather not. It keeps two layers alive, and nothing in these items needs the old names.

The sibling items need the same treatment. TpgTransportItem is also sectionable under HeaderItem. ParkingOverviewItem, PoiItem and PoiSuggestionItem move to AbstractFlexibleItem, and the Filterable ones become IFilterable<String>. The adapters that instantiate these items and HeaderItem itself probably need migrating too, so I'll check them. A good test binds a train item twice through a FlexibleAdapter with different Train data. It should then check that the arrow, warning and time colour reflect only the latest bind, and that the item still reports HeaderItem as its header.